OrderHistoryTest carries its own private copy of the helper that binds every RecyclerView item, including those scrolled out of sight. StatementTest has the same code. Keep one copy so the two tests cannot drift apart and later fixes only need making once.

OrderHistoryTest has a private static items(RecyclerView). It casts the list's adapter, creates a view holder for each position's view type and binds it. It then collects each holder's itemView, so off-screen rows can be read too. StatementTest in the addOn.statement package has the same method word for word, also private. Rather than move it into a new shared test utility, I'll use the StatementTest copy as the only one. I widen it from private to public and statically import it into OrderHistoryTest, then delete the local duplicate. A separate helper class would be tidier, but this keeps the change small, and the behaviour is the same.

The ArrayList, RecyclerView and View imports probably stay in use by the rest of OrderHistoryTest, but that still needs a check. The null-adapter guard and the per-position view type are preserved by the shared copy. There is no new behaviour to test; both existing suites should still pass unchanged.